The transparent text field only shortens what it displays. The default handler keeps the full typed string, so the state can end up longer than the visible text. When no limit is given, text is cut to 40 characters anyway. The stored value should always match what the user sees: typing should stop at maxChar, and with no maxChar there should be no limit at all.

Right now TransparentTextField shows textFieldValue.value.take(maxChar ?: 40). The default onValueChange, which is remembered per textFieldValue, writes whatever string it receives. So typed text beyond the limit lands in the state while the display stays cut, and the two drift apart. A caller that passes onValueChange also gets the untrimmed value. The fallback of 40 silently caps fields that never asked for a limit.

I'll display the state as it is and move the trimming to the input side. Whatever handler is in effect, the caller's or the remembered default, gets wrapped so it receives value.take(maxChar) when maxChar is set, and the raw value otherwise. Trimming only the display at a different point would keep the mismatch, so the input is the place to cut. The wrapping lambda is new on every recomposition. That is probably acceptable, though it could be remembered if it causes churn.

One edge case is state that is already longer than maxChar. It now shows in full until the next edit trims it. Callers that relied on the 40-character default need checking. A test should type past maxChar and assert that both the state and the displayed text stop at the limit. A second test should confirm that with no maxChar, text longer than 40 characters is kept.